The dashboard fragments, the charging screen among them, obtain their activity-scoped shared view models through an unclear helper, androidx.constraintlayout.core.a.c. That helper has nothing to do with view models and makes the intent hard to read. These screens should obtain their shared view models through the standard lifecycle API, and keep sharing them with the other dashboard screens exactly as they do today.

In ChargingFragment.onViewCreated, mViewModel (GenericChargingViewModel) and dashboardViewModel (DashboardViewModel) both come from androidx.constraintlayout.core.a.c, called with the activity and a class, and the result is cast. The comment says both are scoped to the activity so that selectedModel and lastUpdatedTime are shared. A call into a constraint-layout core class is the wrong dependency for view model lookup, and a reader cannot tell what it does. The same pattern recurs in VerifyMPinFragment, ProfileFragment, ParkingDateTimeFilterDialog, ViewAllFavouriteParkingFragment, DrivingAnalysisFragment, PaymentStatusFragment and probably more, so I am replacing it everywhere at once.

I will use ViewModelProvider(activity).get(Class), and import androidx.lifecycle.ViewModelProvider in each file. Passing the activity, not the fragment, as the owner is what keeps the scope shared, so I must not switch to a fragment-scoped delegate. The "Invalid Activity" exception for a detached fragment stays, and so do the casts and the calls that follow, such as setupViewPager. In files like PaymentStatusFragment, any leftover constraintlayout.core imports become unused and should go. A test should confirm that ChargingFragment and another dashboard fragment get the same DashboardViewModel instance from one activity.